The apply-info screen still carries leftover clutter that makes it harder to read and maintain than the neighbouring screens. It has redundant casts on views that are only used for their click listeners, a throwaway local that exists only to be handed to a setter, and vague names such as a generic JSON object for the paging block and numbered text views in the list rows. Please tidy this screen in the same style the other activities are being brought to. Its behaviour must stay exactly as it is: paging, status texts and button actions are unchanged.

This activity works today, but it reads badly. In onCreate the back view and the apply text view are looked up and cast, to ImageView and TextView, only to call setOnClickListener. That method lives on View, so the casts add nothing. The ImageView cast is the only reason the ImageView import is there. The paging setup creates a local Page, passes it to applyInfo.setPage, and never uses it again. The response handler names the "page" JSON object jsonObject. In the adapter's getView the two row views are called tv1 and tv2 and are cast explicitly.

Nothing is broken, so there is no bug to find. The aim is consistency and readability. The same cleanup is going into other activities such as LearningRecordActivity, ApplyPhotoActivity and KnowledgeActivity. There I'm dropping redundant findViewById casts, inlining the single-use Page, and renaming the JSON paging object to jsonPage. This screen should match, so a reader moving between the paged lists sees the same idiom.

Here is the plan. Both click-listener lookups become plain findViewById(...).setOnClickListener calls, and the ImageView import goes. I keep the TextView import because the adapter still declares TextView locals. The RefreshLayout cast on refreshLayout could go too, since refreshListView already relies on generic inference. I leave it, as the other activity keeps the same cast. The Page is created inline inside setPage, and setCurrentPage(1) stays right after it. The order matters: the existing comment says requests start at page 1, and the list and adapter must exist before the first getData(). I rename jsonObject to jsonPage. The four setters for currentPage, pageSize, totalPage and totalLine stay the same, in the same order. In getView, tv1 and tv2 become titleTV and detailTV, matching the R.id.title and R.id.detail views they hold. I drop the casts there too.

One alternative is to keep the local Page and just rename it, or to add fields for the back and apply views. A field would only make sense if the views were used again later in this class, and here they are not, so the inline call is simpler. Another option is to pull the duplicated paging parse into a shared helper across the activities. That is a larger change touching several files and their model classes, and I want this pass to be mechanical.

I need to be careful with the cast removal. It relies on findViewById being the generic form that infers its return type. The unchanged refreshListView line already uses that form without a cast, so the compile target supports it. For titleTV and detailTV, the layout lookup must also infer TextView. That is layout.findViewById on a View, which has the same generic signature in recent SDKs. The status branches keep the same three cases, "0", "1" and "2", and the same strings. Any other status still leaves the layout's default text. The approval and rejection texts still use getApplyDate and getReason.

There is no new behaviour to test. A check should confirm that the screen builds, that back still finishes the activity, and that the apply text still calls apply(). The first load should still request page 1, and load-more should stop when currentPage reaches totalPage. Each status value should still render its title and detail text. A quick run of the paging list with two pages of records should be enough. It should show that records still append across pages.